The visitor sign-up and login presenter still calls the numbered string-lookup helper, overrides an `onStart` lifecycle hook, and triggers the real-name verification prompt through a view method named after the soft keyboard. None of these names say what the code does. The phone sign-in path and the new 极群 account flow already use the plain resource-lookup helpers.

The visitor flow should match them. It should build against the same utility and contract names the other login paths use. When a player is not real-name verified, the code should plainly show that the real-name prompt is being opened, so readers do not mistake it for keyboard handling.

Today `VisitorPresenterImpl` resolves every user-facing string through `AppUtils.getString2(AppUtils.getResourceId(...))`. That covers the toasts for response codes 30005, 30010 and 30022, the `login_fail` toast in `onError`, and the visitor type strings passed to `ByteDanceHelper`, `UcReportUtils` and `model.saveAccount`. It also overrides `onStart()` from `VisitorContract.VisitorPresenter`. When `body.isPlayerRealNameStatus()` is false, it sets `GameConfig.realNamePassed = false` and calls `view.onKeyboardShown()`. The comment right above that call says the intent is to pop the real-name window, so the view method's name hides what it actually does.

The other flows are moving to plain names. `PhoneRegisterPresenter` now imports `AppUtils.getString`, and `VisitorRegisterFragment` uses `getString` and `getInteger`. The new `JqAccountPresenter` is written against `getString` from the start. If this presenter keeps calling `getString2`, it is the one place still on the numbered helper, and it probably stops building once that helper goes away. So I swap every `getString2` call here for `getString`. Each call keeps the same resource key and type, so the lookups themselves do not change.

For the lifecycle hook, I rename the override to `onComplete()`. It stays empty, and the hook in the `VisitorContract.VisitorPresenter` interface is renamed alongside it. I still need to check every caller of the old hook on the visitor view side and make sure each one now calls the new name. For the real-name branch, I call `view.showRealNameAuth()`. The flag assignment and the early `return` stay exactly as they are; only the view method's name changes. The view contract and `VisitorRegisterFragment` both need a matching method. That method should open the same dialog the keyboard-named one did, not a different dialog.

Behaviour should not change anywhere. A test should mock the view and model and check four things. Codes 30005, 30010 and 30022 each produce a toast with the right resource string. A body whose real-name status is false sets `realNamePassed` to false, calls `showRealNameAuth` exactly once and goes no further. A successful registration still reports the `byte_dance_type_visitor` string and saves the account with `login_type_visitor`. Finally, `onComplete` is called on the presenter wherever `onStart` used to be.